Every network status text view registers a connectivity listener on the app-wide DNetworkReceiver and never takes it back. Destroyed activities therefore keep their status views alive and keep receiving connectivity updates. When its activity goes away, each view's listener should be released with it.

Today the init block adds a fresh DNetworkStatusTextView1(this) straight into DNetworkReceiver.connectionCallback and keeps no handle to it. So nothing can remove it later. Because connectionCallback lives on a singleton object, every view ever inflated stays reachable through its listener, and the list grows with each new screen. I'll hold the listener in a private val. I add it in init, and in onDetachedFromWindow I remove that same instance before calling super. I use detach rather than an explicit teardown call from the activity because detach happens when the activity is destroyed and needs no wiring at call sites.

Removal happens while reports may be arriving on another thread. The receiver's list probably needs to be safe for concurrent iteration, and that change belongs on the receiver side. A test should destroy the activity and check that connectionCallback has shrunk by exactly one.